The pending upload type goes by two names. There is PendingUpload, and there is an alias called UploadRequest that only the upload confirm flow uses. Readers can't tell that the two are the same thing. The confirm screen, the submit path and the upload task should all use the single real name, so the code reads the same everywhere.

Right now uploadConfirmScreen and submitUpload take a request typed as UploadRequest. That is only a typealias for PendingUpload, declared next to the data class with the comment that it is the confirm screen's name for the pending upload. UploadConfirmButton and UploadTask also name it by the fully qualified alias. Nothing behaves differently. The problem is only that the same object has two names, and anyone searching for PendingUpload misses these call sites.

I'm deleting the alias outright rather than keeping it around deprecated. It lives in the app's own package, and every user can be moved in one pass. In this file that means switching the import and the two parameter types. UploadConfirmButton and UploadTask get the same treatment. Other places may still refer to UploadRequest, so I need to search the whole project before removing the alias, or the build will break. No behaviour changes, so no new test is needed. A clean compile plus the existing upload flow tests should be enough.